The shared request-code constants (`int_ONE`, `int_TWO`) and `code_New_OK` are being renamed to capitalised forms, so that `int_ONE`-style references read like constants, not local variables. Every activity and fragment that tags requests with these codes and matches them in `onMsgResult` must use the new names. Otherwise the project stops compiling. Request routing and user-visible behaviour must stay exactly as they are.

This activity implements `ConstantIntValue`. It tags the detail fetch with `int_TWO` and the save/commit request with `int_ONE`. `onMsgResult` then branches on those same names: one branch shows the add or edit toast, posts `FreeShipEvent` and finishes, and the other parses `FreeShipEditBean.MainData`. The constants are being renamed to `Int_ONE` and `Int_TWO`, probably in the shared interface, so these references stop resolving. The fix here is a plain rename at each use site. I don't want to add local aliases or switch to raw literals, because the shared names are what keep each sender matched to its branch.

The important thing is that the pairing doesn't shift. Detail has to stay on TWO and commit on ONE, or replies would reach the wrong branch. Other classes need the same update: FreeShippingActivity, AddNewGoodsFareActivity, IssuingBayActivity, SupplierAppendAddressActivity and PlayerLiveListFragment, which also uses `code_New_OK`. I'll also update comments that mention the old names, and search for any other callers still using them. A clean build is the main check. Beyond that, a test should confirm that a commit reply still finishes the screen and that a detail reply still fills the form.